In PhoneNumbersFragment, the parameters of setContact have misleading names. The first, a Long, is called contactDesc. The label string is called des. This makes the phone-number mapping hard to read. Rename them to say what each value holds, with no change in behavior.

setContact takes a Long, the number string and a label. It matches the label case-insensitively against "Home", "Cellular" and "Business". On a match it sets the matching is* flag and fills that field. For Cellular it also sets the mobile layout hint to the label with an asterisk in front. The trouble is naming. The Long is called contactDesc even though it is never used as a description here, and it is probably the communication record's id. The string actually used as the description is called des. A reader will likely take contactDesc for the label.

I'll name the first parameter eCommunicationId and give contactDesc to the label, then update all four uses of the label in the body. The parameter order and types stay the same, so callers need no edits. The project has similar naming cleanups elsewhere. A test should confirm that each label still sets the same flag and field, and that the mobile hint still reads "*Cellular" or whatever case was passed in.